When a single-APK game's unzip fails on the game detail page, the failure dialog should come from the same XAPK dialog helper that owns unzip handling elsewhere. That keeps this page's behaviour and wording in line with other entry points instead of using an older analytics-package helper.

In GameDetailWrapperFragment, when the game has exactly one APK, the code shows the default download button. If the download entity's meta has "unzip_status" equal to "FAILURE", it calls DialogHelper.showUnzipFailureDialog from app.analytics with the context and the download entity. Unzip failure is an XAPK concern, so I want the dialog to come from XapkDialogHelper in app.xapk2. That helper's showUnzipFailureDialog takes a third boolean argument. I pass false here because this is the detail page path, not whatever the true case stands for. I still need to check what that flag controls in XapkDialogHelper. I also need to confirm its signature accepts requireContext() and the download entity.

The only other change is the import: app.xapk2.XapkDialogHelper replaces app.analytics.DialogHelper, because nothing else in this file uses the old helper. The condition, the button handling and the recommend-text logic stay the same. A test should pin down one thing: a single-APK entity with a failed unzip status opens the XAPK failure dialog, with the flag set to false.